Importing text inside shapes does not work right. The importer reads character runs and paragraph ranges from the wrong lists in the text properties. Their element types do not match what the loop expects, so import either fails on a cast or puts paragraph breaks and character formatting in the wrong places. The code that clears bullets on a final paragraph that is empty or holds only empty text also relies on accessors and constants that do not fit. Shape text should come through with runs and paragraphs where they belong, and an empty last paragraph should end up with no list marker at level 0.

Right now the run loop in ShapeImporter gets its size and items from props.charEntries and casts each item to CharRun. A paragraph boundary is detected when charIndex reaches textRangeR.limit plus startOffset, and the next TextRangeRecord is then fetched from props.paraEntries. The entries that carry character properties (CharPropsEntry, with an index length) actually sit in props.paraEntries. The TextRangeRecord items that describe paragraph spans sit in props.charEntries. The field names are misleading, and the loop has them backwards. I will swap the sources: runs come from paraEntries as CharPropsEntry, and paragraph ranges come from charEntries as TextRangeRecord. I am not renaming the props fields, because other readers probably depend on them and that change reaches further than this fix.

The loop reads textRangeR.limit directly, so TextRangeRecord.limit has to be public; a private field cannot be read from here. setNormalizedChar is called on whatever XmlUtils.createTextShape returns. Casting that to ShapeTextRun is too narrow and may fail, so I will cast to ShapeText, which the rest of this block already uses. In the tail that handles an empty paragraph, the list settings should come from paragraph.getListFormat() rather than getProperties(). The single child should be read with getChild(0) as a LayoutNode, since the code only tests it with instanceof ShapeText. The "no bullet" value should come from BulletType._pls_none. I still need to confirm those members exist with the signatures I expect.

A test should import a shape with several paragraphs and mixed character formatting, then check that breaks fall at the TextRangeRecord limits and runs at the CharPropsEntry lengths. It should also cover a final paragraph with no children and one whose only child is a ShapeText with zero-length text; both should end up with no list kind and level 0. Text with a single run and a single paragraph is worth covering as well, since there the range that starts when charIndex equals 0 is the only one.